RoundedImageView can clip its image to an oval, but it has no way to draw an outline around the image. Avatars and thumbnails that need a coloured ring currently have to be wrapped in an extra view or given a background drawable, and those do not follow the oval clip cleanly. Callers should be able to set a border width in pixels and a colour on the view itself. The outline should follow the oval in oval mode, frame the rectangle otherwise, and a width of zero should draw no border.

Right now onDraw either calls super.onDraw directly when oval is false, or it resets clipPath, clips the canvas, draws the image and restores to the saved count. Nothing is drawn over the image. I'll keep a stroke Paint with anti-aliasing and a borderWidth field, and expose setBorderWidth and setBorderColor. Each setter calls invalidate() so changes show up immediately. The border has to be drawn after canvas.restoreToCount. Otherwise the clip would cut off the outer half of the stroke along the oval edge. Both the oval and non-oval branches will call one shared drawBorder helper.

A stroke is centred on its path, so I inset the bounds by half the width. That keeps the whole ring inside the view's edge, as the setter's doc comment promises. The helper draws an oval or a rectangle depending on the oval flag. The four-float drawOval overload needs API 21, so the minSdk probably needs a check. When borderWidth is zero or negative, the helper returns early. That also covers the default state, since the field starts at 0 and the paint's style is only set in setBorderWidth. Padding isn't taken into account. The ring follows the full view bounds, which matches how the clip is probably built, but that should be confirmed. A test should check three things: nothing is drawn with width 0, the stroke stays inside the view bounds for both shapes, and a colour change triggers a redraw. Any XML attributes or callers that use these setters still need a look.